The abstract hook that dialog fragments built on BaseDialogFragment must implement is called initData, but its job is to fill in the ButterKnife-bound views once the dialog exists. The name misleads subclass authors about what belongs there. Rename the hook so it clearly reads as view setup, and bring every subclass in line so they all build again.

Today onActivityCreated grabs getDialog() into the dialog field, enables cancel on outside touch, applies getAnimStyle() to the window, and then calls the abstract initData(savedInstanceState). By that point the views are bound and the dialog exists, so this is where a subclass populates its UI. Nothing about the hook is tied to loading data, so the name sends people the wrong way. I rename it to initView in the abstract declaration, the call in onActivityCreated, the inline comment there and the class header comment. The timing and the call site stay the same, so runtime behaviour does not change.

Because the method is abstract, every subclass must change too, or compilation fails. SelectedCourseDialogFragment, CourseRecordFragment and VerifyDialog each implement initData with an empty body, and I rename each one. PickAblumDialogFragment is odd: it has an empty @Override onPostCreate where the hook should be, so I turn that into initView. Other subclasses in the project probably need the same rename, so I search for every initData override. A clean build is the real check here. A test, if any, only needs to confirm that onActivityCreated calls initView exactly once, after the dialog field is set.